In the live detail report list, a recycled row can still show an attachment block (picture, video, audio or participant) from the item it showed before. This happens because nothing hides the old block when the new item's url_type differs. Each row should show only the block that matches its own type. An unknown type should show none.

Right now the bind code reads url_type and switches on it. Per the existing comment, all four include views (picSub, videoSub, audioSub, canyuSub) exist in every holder, and a value outside 0 to 3 changes no include visibility. RecyclerView reuses holders, so a row that last showed a video keeps videoSub visible when it is rebound to a picture item, unless the picture case hides it. I should check the case bodies to see whether each one hides the other three. Even if they do, the default path clearly leaves stale state in place.

The simplest fix is to reset all four includes to GONE before the switch and let each case show only its own view. I prefer this to writing three explicit hides in every case, which is repetitive and easy to get wrong. It also covers the out-of-range case for free, and I'll update the comment to say those values leave every include hidden. A test should bind a holder with one type and then rebind it with another type and with an invalid type. It should assert that exactly the matching include, or none, is visible.